The circle video community tab no longer compiles. The community fragment it wraps now exposes its current child fragment as a Kotlin property, not a getter method. Update the tab so refresh dispatch, the refreshable-status check and CPS button visibility keep working as before.

The community tab asks `getCommunityFragment()` for its current child in three places. `dispatchRefresh` sends the refresh to the community fragment when the child is a `GameCircleHomePageFragment`, and otherwise to a refreshable child. `isRefreshableStatus` defers to the child when it implements `IChildFragmentRefreshable`. `needShowCpsButton` returns true when there is no child or the child is the home page. All three call `getCurrentChildFragment()`. The community fragment now offers this as the property `currentChildFragment`, so the call form breaks the build. The same kind of break shows up in other call sites: `isShowYouthOnly`, `showDot`, `topConfig` and `isVideoMode`, with a different kind for the generic `AdCard<*>`.

The fix is to read the property through the same safe-call chain. That keeps the null handling unchanged: a missing community fragment or a missing child still gives null. `needShowCpsButton` still treats null as "show", and `isRefreshableStatus` still returns false. A test should check all three results for no child, for a home-page child and for a refreshable child.